When a guest opens the account home, the app still asks for the personalized-ads consent. A guest has no account, so there is nowhere to store the answer. That start should not show an error and should not record a refusal. The guest should simply not be asked. Later, once the user signs in, the next start of the account home should ask as usual and store the answer with the service. After that the settings' personalized-ads row should show.

Today the account-info callback behind AccountEntryActivity calls ConsentManager.ConsentHelper.requestConsentInfo(activity, false) on every account-home start, right before it posts the confirm-profile-info event. The comment there says the answer is stored with the service, but a guest has no account to store it under. The guest path probably ends in a failed store, which surfaces as an error toast or as a recorded refusal, and that would keep the personalized-ads row hidden after sign-in. The cleanest fix is to skip the request when UserSession.getInstance().isGuest() is true. I could instead try to make the store tolerate a guest, but then the form would still be shown for an answer nothing can keep. Not asking is simpler and matches the intent.

The edge case that matters is a guest who later signs in. Skipping must leave the consent pending, so that needsConsent() stays true and the next account-home start asks. I keep the requestConsentInfo call and the event posting otherwise unchanged. I'll update the comment to say guests are not asked.

For the test in AdsConsentTest, I point EngineUrls at the mock server and set AppConfig.context to the app. Then I start AccountEntryActivity as a guest, sign in to service 7, and assert there is no toast and that needsConsent() still holds. I start the activity again, wait until KEY_GDPR in the session preferences becomes 1, and check that the server stored "1" for gdpr. Finally I tap the personalized-ads settings row to show it appears.